This class carries a lot of clutter that makes it harder to read and review. Several methods declare local variables that are never used. There are imports nothing needs, casts that add nothing, and raw SDK numbers (25, 29, 30) where the named Android version constants would say what is meant. I want the class tidied so that a reader sees only code that matters. Behaviour must stay the same: the same SDK branches, the same forwarding and guard checks, and the same toString output. The point is readability and fewer lint warnings, not new functionality.

Several methods here open by copying a static field into a local that is never read again. storeUserData copies NcZ86Vopv1_2.lvvf3fkJNG into a SharedPreferences local. mdiPBCToa6 reads FeatureToggle.enabled into a boolean. logAppEvent and logEvent both copy LjaHSoJyy2_2.lvvf3fkJNG into a HashSet. The update path reads DownloadTask.sharedCache into a DmBZk5H3le_2 local just before calling updateState. None of these values is used afterwards. The real decisions come from TaskGuard.ClassChecker.isFlagged and S8KMJezgUs_2.pWjZqS3Du7(). Once these locals go, the SharedPreferences and DmBZk5H3le_2 imports have no users and can go too. The same kind of tidying is under way in the related delegate and fetcher classes, so this keeps them consistent.

One thing I want to check rather than assume: reading a non-constant static field can trigger class initialization, while a class literal such as NcZ86Vopv1_2.class passed to isFlagged does not. Removing these reads could therefore move when those classes first initialize. The methods that follow probably touch the same classes soon after, so the effect is likely nil. Still, I need to look at whether any of those static initializers has side effects that other code depends on happening at this exact point.

The SDK checks compare Build.VERSION.SDK_INT with bare integers. I am replacing 30 with Build.VERSION_CODES.R, 29 with Q and 25 with N_MR1. These are the same values, so the selection between Api30Impl, Api29Impl and BaseImpl stays as it is. The same goes for the choice between InputContentApi25 and UriContentHolder. The comment about SDK 25 still reads correctly. I am keeping the >= comparisons exactly as they are, so the boundary levels land in the same branches.

The type-6 path has two casts to android.view.ContentInfo. In toString the cast is pointless, because string concatenation calls the object's own toString either way, so the output stays "ContentInfoCompat{" + target + "}". In the constructor, contentInfo.getClass() already rejects null with a NullPointerException before the value is stored. I believe the parameter is already declared as the platform ContentInfo type, which would make the cast to android.view.ContentInfo redundant. I need to confirm that before dropping it. If the parameter were wider, the cast would be the only thing throwing ClassCastException for a wrong argument, and dropping it would change behaviour.

I considered going further and tightening the type of target or splitting the roles out of the type switch. That is a much larger change across a class that implements several interfaces, and it would mix real restructuring into what should be a pure cleanup. I am keeping this to edits with no behavioural effect. The Build import stays because the version checks still use it.

Tests should pin down that nothing observable moves. Construction should pick Api30Impl at SDK 30 and above, Api29Impl at 29, and BaseImpl below that. The URI constructor should pick the API-25 holder at 25 and above and the plain holder below. The type-6 toString should keep its exact prefix and suffix, and a null ContentInfo should still throw NullPointerException. logAppEvent and logEvent should forward only when pWjZqS3Du7() passes. storeUserData should do nothing while NcZ86Vopv1_2 is flagged, and mdiPBCToa6(false) should do nothing.